String lookups in the JSON parsers and ad/notice helpers go through two different helper classes. StringDecryptor is used in some places, and a separate StringDecoder is used in others. StringDecoder even comes from different packages depending on the file. All string lookups should go through the single StringDecryptor class, so each file has one import and one way to resolve strings.

Right now this error-code parser imports app.core.codec.string.cipher.StringDecoder alongside StringDecryptor. It calls StringDecoder.decode for the empty-router IP array key and for the two log strings in the error branch. The ttl key and the message separator use StringDecryptor.decryptString. Other files pull a class named StringDecoder from unrelated packages, such as sdk.core.lib.codec.string and app.text.codec.cipher.impl. So the same name means different things depending on the import, which is confusing. I'm routing those calls through StringDecryptor.decode instead, keeping the same byte arrays and indices. I'm not rewriting them to decryptString, because the separate decode entry point probably resolves indices in its own way, and merging the two could change the resolved keys. That needs a look in StringDecryptor to confirm it offers a decode with matching behaviour.

Once no StringDecoder calls remain, I drop that import. The same replacement is needed in the IP-list, host-map, banner-view and notice-dialog code. A test should feed this parser a non-success JSON payload and an IPv4 payload carrying the empty-router list. It should check that the keys still resolve and that the records come out unchanged.